The blur routing class that maps scroll percents onto the top and bottom bars no longer builds against the rest of the common-layout module. The coordinator, the search view and the debug flags now go by different names. The coordinator also stores a nest-scroll anchor on the blur logic that the class has no place to hold. The scroll-listener interface it implements has moved as well. I want the class brought back in line with its collaborators so the module compiles again. The bars' blur, material and divider alpha should keep following the scroll exactly as they do now.

Right now VCommonBlurLogic implements BlurScrollCallback and ScrollCallback. In the bottom path it returns early when the coordinator's never-refresh flag is set. Otherwise, if there is a bottom bar and the refresh flag is on, it caches the bottom percent as a tag on targetScrollView before branching on the bar type. The top path is similar. It returns early on the never-refresh flag, and with a top bar and the refresh flag on it reads the search view and whether search is active. It logs cache details when debugging is on, caches the top percent, and then returns if a VSearchView's animation is running. It reaches all of this through coordinator.neverRefreshBottomViewBlur, refreshTopViewBlurAlpha, isSearchActive(), DebugFlags.debugEnabled and VSearchView.delegate.

None of those names match their owners any more. The coordinator's rebinding code already reads blurLogic.layoutCoordinator, blurLogic.targetScrollView and blurLogic.bottomBarAnchorView. The first two fields exist, but there is no bottomBarAnchorView. Elsewhere the coordinator is asked isVSearchViewInSearch(), and the search view's animation state is reached through sSearchViewApi2.isRunning(). DebugFlags is now imported from the debug package. So this class is the piece still pointing at the old names, and it is what breaks the build.

I'll fix it by renaming at each use site: mNeverRefreshBottomViewBlur, mRefreshBottomViewBlurAlpha, mNeverRefreshTopViewBlur, mRefreshTopViewBlurAlpha, isVSearchViewInSearch(), DebugFlags.enabled and sSearchViewApi2. The implemented interface becomes ScrollTopExpandListener from listhelper. I'm adding bottomBarAnchorView, which the coordinator assigns when rebinding, and topTargetAnchorView as the top-side counterpart. The other option would be to rename the callers back to this class's vocabulary. That would ripple through the coordinator, CommonLayoutUtils and the search view, which have already been updated consistently with each other. Aligning the one straggler is smaller and keeps one naming scheme. I won't touch the control flow.

The order of checks matters and must survive the rename. The never-refresh flag still has to win over the refresh flag and return before any tag is written. The top percent still has to be cached on the scroll view before the running-animation check, so a skipped update still leaves the latest value behind. The VSearchView cast is still guarded by the instanceof check, and the debug logging is still gated on the flag. I still need to confirm that ScrollTopExpandListener declares the same methods ScrollCallback did, so any @Override methods lower in the class still line up. I also need to confirm that no other code still calls the old names on this class or relies on it being a ScrollCallback.

The first test is a clean build of the module. Beyond that, tests should pin these cases. With a path's never-refresh flag set, that path's percent tag is not written. With a bottom bar and the refresh flag set, the bottom percent tag is written even when the bar type matches no branch. While a VSearchView animation is running, the top percent is cached but no alpha is applied. A coordinator rebind should leave targetScrollView and bottomBarAnchorView holding the values it passed in.